The HTTP layer's image-update upload depends on `EquipJsonHelper`, a JSON helper that lives in the cloud UI fragment package. Networking code should not reach into a UI fragment package just to serialize a request and parse the response. Decouple it so the HTTP package handles its own JSON.

Right now `UploadCallback` parses the upload response by calling `EquipJsonHelper.fromJson` into a `ResponseUpdateImageEntity`, then checks whether `getErrcode()` is 0 to choose between `UpdateResult.Succ` and `UpdateResult.Failed`. `UpdateManager` builds the request body with `EquipJsonHelper.toJson`. That helper belongs to `belrenor.cloud.ux.fragment`, so the http package depends on UI code, which is the wrong direction for a networking layer. I'll use a JSON utility in `belrenor.http` itself, `JsonUtil`, with the same `fromJson(Class, String)` and `toJson(Object)` shape. That way both call sites stay one-line swaps and the import is removed from both files.

The callback logic is unchanged: there is the null-json branch, then the errcode check, then the fallback to failure. A test should pin down that a response with errcode 0 yields `Succ` and a nonzero errcode yields `Failed`. It should also check that `JsonUtil.toJson` produces the same request body that `EquipJsonHelper` did. Other users of `EquipJsonHelper` in the http package probably need the same switch.